When servers are pinged, each result reorders the shared server list from a background thread while the screen may be reading that list on the main thread. Updates can interleave with rendering and leave the list inconsistent. Reordering should only happen on the main thread, where the list is read.

In MainViewModel, changeDelayList pings each profile in its own child coroutine. Each one then swaps entries in the list inside synchronized(profiles). That lock only orders the background writers against each other. The adapter and the rest of the screen read ipModels on the main thread without it, so a reorder can land in the middle of a read. I will move the reorder into withContext(Dispatchers.Main), which serializes the writers and the readers together. I also want the ping process destroyed once its output has been read, so finished pings do not leave processes behind.

The test in ServerListTest pins this down. It launches without replies and gives each model a delay that falls with its index. It calls changeDelayList, then sleeps on the test thread for 1000 ms without letting the main looper run. It then checks that every position still holds the identical object. If any reorder happened off the main thread, the list would change during the sleep.